The grid menu keeps reacting to Firebase after it is destroyed. Location, menu, topic and sign-in changes still reach a closed screen. After a user switch, the previous user's topic groups can come back whenever topics change. A destroyed grid should stop reacting, and only the current user's groups should count.

Right now GridMenuActivity registers an anonymous auth state listener, a value listener on the campground location, and one on the grid menu path, and keeps no handle to any of them. Each time getUserGroups runs, it clears userGroups and, when there is a uid, adds another value listener on messages-config/topics. The earlier listener is never removed. When a second user signs in, the first user's listener is still attached. On the next topic change it can add groups that belonged to that earlier uid back into userGroups, so "Guests" and "VIP" stay visible for user w. Nothing is detached on destroy either.

I'll keep the auth listener, the campground ref and its listener, and the menu and user-groups listeners in fields. getUserGroups removes the previous topics listener before it attaches a new one. onDestroy removes all of them. Tests should check two things. After switching to user w and writing a topic change, only "Lap Pool", "Grill" and "Staff Room" remain. A destroyed activity keeps the same adapter after a rename, a menu edit, a topic edit and a sign-in.